The database helper's DAO getters, and a few spots elsewhere in the app, carry explicit casts and throwaway temporary variables that the compiler and IDE flag as redundant. Each getter casts the result of `DaoManager.createDao` to its own manager type even though the assignment target already fixes that type. The noise hides real warnings and makes the getters harder to read. The goal is to remove these redundant casts and temporaries so the code compiles cleanly without those warnings, with no change in how the DAOs are created, cached or used.

Every lazy getter in `DatabaseHelper` follows the same pattern. If its field is null, it calls `DaoManager.createDao(this.getConnectionSource(), SomeEntity.class)`, casts the result to the matching manager type (`LogDbManager`, `CustomerDBManager`, `LockerDBManager` and so on), stores it, and turns on the object cache. Any `java.sql.SQLException` is logged through `GaLog.e`. The casts are what the tooling complains about.

They are redundant because `createDao` is generic in its DAO return type, and the compiler infers that type from the field being assigned. The cast adds nothing the compiler does not already know. It is an explicit restatement of the field's type, probably left over from a time before the method was generic or written out of habit. The same kind of noise appears in other files: a temporary `customerTemp` that is assigned straight back to `customer`, a local `instance` used once before `callInTransaction`, a `(Customer)` cast on a value already typed `Customer`, and `(TextView)` casts on `findViewById` results, which is also generic now. All of these are one cleanup.

I could silence the warnings with a suppression annotation, but that keeps the clutter and hides future real warnings. I could also widen the fields to a plain `Dao<T, ?>`, but callers probably rely on methods that exist only on the specific manager classes, so that would break them. Dropping the cast and letting inference pick the manager type keeps every field and return type exactly as it is. Each getter keeps its signature, its lazy null check, the `setObjectCache(true)` call and the catch-and-log path. The comment on the log DAO about `clearAllTables` emptying the caches still applies unchanged.

The edge case to think about is a wrong DAO class. If an entity's configured DAO were not the expected manager type, the explicit cast would throw `ClassCastException` at the assignment. With inference, erasure means the compiler still inserts a checked cast to the field's type at the same spot. So the failure mode is the same, and there is no new unchecked path. The null-on-exception behaviour also stays: if `createDao` throws, the field stays null and the getter returns whatever it did before. The `ChooseSyncActionActivity` rewrite still assigns the query result to `customer` and still returns early when it is null. The web-service `parseSOAPResponse` methods still run `parseSOAPResponseCall` inside a transaction on the same connection source.

Nothing else needs to change with the helper. The getters' public types are the same, so callers compile as before. Other files with the same redundant-cast or single-use-temporary pattern are worth sweeping in the same pass, so the warnings do not linger in some places and not others.

A test should pin down that each getter still returns an instance of its specific manager type and returns the same instance on repeated calls. It should also check that the object cache is enabled on the returned DAO. For the adapter, `getItemId` should still return the customer id for a real item and 0 for a position with no customer. For the sync activity, the refresh should still bail out when the customer no longer exists in the database.